In the recommended-goods list, the mall price strike-through is applied by overwriting the text paint's flags. Every other flag already on that paint is lost, which can change how the price text draws. The price should be struck through and otherwise render as before.

Right now onBindViewHolder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_mallPrice's paint. The existing comment says it: setFlags replaces the whole flag set. Whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing or other rendering flags set by default or by the layout, so the struck price can look rougher than the text around it. The fix is to OR the strike-through bit into getFlags() instead of replacing the set. I could use TextView.setPaintFlags instead, but the other adapters doing the same thing (FoxProListAdapter, LimitQiangAdapter) get the same getPaint().setFlags(getFlags() | …) form, so I'll match them.

Because holders are recycled, rebinding ORs the same bit again. That is harmless, since OR is idempotent. The tagPrice visibility logic that follows is left untouched. A test should bind an item and assert that the paint keeps its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set, including after a rebind.